The org unit tree dialog crashes the app when Android recreates it, for example after a rotation or process death. The fragment manager cannot rebuild it because its only constructor needs a callback. After recreation the dialog should close cleanly rather than crash.

OUTreeFragment is a DialogFragment whose only constructor takes onSelectionAccepted, the lambda that receives the ticked org unit uids. When the system restores fragments it instantiates them reflectively through a no-argument constructor. There is none here, so restoration probably throws an instantiation exception. Even if it could be built, the caller's lambda is gone, and a restored dialog could never report its selection. Passing the callback through arguments or a shared view model would keep it across recreation, but that means reworking every caller.

For now I give the parameter a default of an empty lambda, which lets Kotlin generate the no-arg constructor. In onCreate, a non-null savedInstanceState means the instance is a restored one, so I dismiss it straight away, and a restored dialog never shows with a dead callback. First creation has a null bundle and behaves as before. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that it neither crashes nor stays shown. A second test should check that a normal launch still delivers the uids to the supplied callback.